The config-loading code has two local variable names that misdescribe what they hold. Both overloads of `loadConfig` read the stored config meta ID into a variable with a stray "S" in its name, `localConfigMetaISD`. The RUM monitoring paths for the config request pass the response's length under a name that suggests status codes, `rumRespCodes`. These names make the cache-comparison logic and the RUM trace arguments harder to read and easy to misinterpret. I'd like these variables named after what they actually contain, with no change in behavior.

Right now both `loadConfig` overloads, the one taking only a listener and the one that also takes a config string, pull the cached meta ID out of local storage under `KEY_CONFIG_META_ID` into `localConfigMetaISD`. They then compare it with the freshly computed `configMetaID`. If either is null, if the stored config is null, or if the two IDs differ, the code goes on to fetch or decrypt a new config. The variable is a meta ID, so the name should match `KEY_CONFIG_META_ID` and `configMetaID`. `localConfigMetaID` does that and lines up with its sibling `localConfig`.

The second name is misleading, not just a typo. In the success and failure response callbacks, `rumRespCodes` is set to `response.length()`, which is a size, not a status code. In the exception path it is set to 0. In all three places it is passed as the sixth argument to `CGRum.getInstance().traceServiceMonitoring`, right after a literal 0. Anyone reading "codes" would assume this slot carries HTTP status values. That assumption could lead to a wrong fix later, such as swapping in a real status code. Renaming it `rumResponseSize` records what the value is. I'm not touching the argument order or the values. Whether that parameter position is really meant to take a size is a question for `traceServiceMonitoring`'s signature, and it probably deserves a separate look. It is outside the scope of a rename.

I considered whether to pull the duplicated RUM timing and tracing block into a helper, since the same compute-cost-then-trace pattern appears three times. That would be a larger refactor with more risk of changing which status string ("success" or "failure") or error message goes with each path. For now I want a change that is purely a set of local renames and easy to review.

Every variable involved is local to its method or lambda scope. Each response callback and the catch block declares its own `rumRespCodes`, so I rename each declaration and its single use together. The two `localConfigMetaISD` declarations live in separate methods, and each is used in the null check and the `equals` call of its own condition. No field or external API changes, so no other file should need edits. I'll still run a project-wide search for the old names to be sure nothing else references them, such as a log string or reflection. I don't expect either.

On edge cases: the conditional `configMetaID == null || localConfigMetaID == null || localConfig == null || !configMetaID.equals(localConfigMetaID)` must keep exactly the same operands and short-circuit order. That way a null stored ID still short-circuits before `equals` and triggers a reload rather than an exception. The size passed to RUM stays `response.length()` on the callback paths and 0 on the exception path.

Because this is behavior-neutral, a test should lock in the existing behavior rather than anything new. With a stored meta ID equal to the computed one and a non-null stored config, the code should take the cached path. With a missing or differing stored ID, it should go remote. A mocked `CGRum` should receive the response length in the same argument position as before.